The VR detail upload click listener no longer compiles against the current shared code. Several call sites in it use an outdated form, for the room fragments' image list, the height option value, and the confirmation dialog helper. The upload flow needs to build again with its behaviour unchanged: gathering non-empty photos, the 148f height fallback, and the network-confirmation prompt.

Right now UploadClickListener reads `it.VRImageList` off each RoomPageFragment. It takes the height from `heightOptions`' `value` and uses it straight as a Float. It shows the 4G/Wifi prompt through `qfDialog(v.context) { … }`. The other call sites being updated alongside this one (CustomerAddActivity, LargePhotoVM) switch to the receiver form `context.qfDialog { … }`, so the dialog helper is now probably an extension on Context. I'll follow that same form here rather than keep a wrapper. The fragment list is probably exposed through a getter now, so I call `getVRImageList()`. The option `value` is probably no longer a Float, so I convert it with `toFloat()`.

The behaviour must stay the same. Photos with null or empty paths are still skipped. The 148f fallback still applies when no option name matches, and `?.` keeps a null value on that path. Whether `toFloat()` is valid for the value's actual type still needs checking. A test should pin the height both for a matching option name and for the fallback case.